On the in-progress orders tab, tapping cancel on a paid order does nothing. A guest who wants to cancel a stay already underway cannot see which nights remain or what they would get back. Tapping cancel should show the order's place and dates, the nights still ahead, and their refundable amount.

Right now InProgressOrdersFragment implements OrderItemListener with empty bodies for everything, onOrderCancel included, under the comment that these actions are not offered on this tab. The cancel control on a row is therefore dead. What's needed is a view of the order detail. ReservationViewModel already fetches it through orderDetailUseCase, but it throws the payload away: OrderDetailSuccess carries no data and ViewState has no field for it. So the view model has to pass the OrderDetailModel through to the state. Its orderId also needs to become settable from outside, so a dialog can set it before calling reset().

I'll move onOrderCancel out of the no-op group. It will open a bottom-sheet dialog built from the order id, using childFragmentManager with a fixed tag so a test can find it. I'm using order.id!!, which assumes every in-progress order has an id; I should check that assumption. The dialog renders nights-to-cancel and the refundable price from the detail, and it shows errors when the fetch fails. The test should use a stay that checked in yesterday and checks out in two days. Tapping txt_cancel should bring up the dialog with the apartment name, one night, and the formatted 2,600,000 toman refund.